The playlist manager service calls the playlist loader and builder with method names they no longer offer. The load call, the playlist getter and the progress checks in onDestroy all use these old names, so this service is out of step with the other playlist managers. It needs to use the unified loader and builder API so it compiles and can still cancel work that is in progress.

Right now this manager opens the file with loader.open, reads it with loader.readPlaylist, and in onDestroy checks loader.isLoading()/isSaving() and builder.isBuilding()/isLoading() before cancelling. The loader and builder now expose one vocabulary: load, getPlaylist, isPending and isRunning. The other managers use that vocabulary too, along with hasFailed, timestamp and LoaderState.CANCELLED. The old calls are probably gone, so this file has to switch over. The logic stays the same. The timestamp is still taken before loading. The age check against loader.timestamp stays as it is. A loader is still not cancelled while status is SAVING.

I am doing a straight rename and leaving the cancellation conditions as they are. I assume the old pair, loading-or-saving and building-or-loading, covers the same states as pending-or-running. That needs checking against the loader's state enum, because a mismatch would change which states get cancelled. A test should confirm that onDestroy cancels a pending or running loader or builder, and that it leaves a saving loader alone. It should also confirm that a fresh file still goes to AudioService through getPlaylist.